Several device jobs need coverage or fixes. A firmware upgrade should deliver the exact image even when the input stream hands back data in small pieces, as buffered or network streams do. Sending and receiving a config should report failure through the callbacks, not crash, when nothing is listening or the listen port is taken. Starting a song while another is loaded should stop the old song's level sending. A song that cannot be opened should be reported as stopped (6) and not played. These are everyday conditions, and each one should behave predictably.

On the music side, the init-and-play receiver releases an earlier player before it makes a new one, but it leaves that player's level sending running. When `prepare()` throws, it only prints the stack trace and carries on to bind an equalizer to a player that never opened. Also, `MusicService` checks and sets `sending` and `currentLevel` from both the capture path and `MusicSendTask`, with no lock and no volatile. So a check-then-set in one can interleave with the other. The fix in those files calls `service.stopPlayback()` before the old player is released. On a failed `prepare()` it releases and clears `mp`, fires `musicCallback(6)` and returns. It also puts both check-and-set blocks under the `MusicService.class` monitor and marks both fields volatile. I choose one shared lock over more flags because the two sides already share this pair of fields, and only a common monitor makes the check and the set atomic across them.

In this jobs test class I pin that behaviour down. I start the same song twice, then stop, then force `currentLevel` to 50 and let real time pass. The light's level must stay at 100, because a second timer left behind by the first start would otherwise push the stale level out. After clearing the calls, I start a missing file. The only callback must be `musicCallback[6]`, with nothing from a half-built player.

For the firmware upgrade I reuse the existing image and wrap it in a stream whose `read` returns at most 64 bytes per call. Code that assumes one `read` fills the buffer would send a short or misaligned image. So I assert that the upgrade reaches state 2 and that `light.firmware` equals the image byte for byte. I reset `light.firmware` and the recorded calls first, so the earlier full-read upgrade cannot mask a failure.

For config, I check that `sendConfig` to 127.0.0.1 with no listener returns 0 and does not throw. Then I hold port 41440 with my own `ServerSocket` while turning receiving on and off, which must fail quietly. Once the socket is closed, a real round trip must return 1 and deliver `mode=1` to the callback. I assert the full callback list exactly, so an extra or missing failure report shows up. Which call produces each `[1, null]` is something I still need to confirm against the receiver code.